The settings content wrapper still holds the old recorder context type and calls the old recording list screen. The recording layer now has a data repository and renamed screens. This wrapper must hold and pass the repository so it compiles and renders the recordings screen like the other wrappers.

Right now SettingsContentLambda stores its state as a RecorderContext, imported from app.recorder. It forwards that state, the items list and the click, long-click and dismiss callbacks to RecordingScreens.RecordingList. The recording data has moved to app.recording.data with RecordingRepository, and the screens now use new names. Sibling wrappers such as ScreenWrapper, DialogWrapper and VideoItemContent are being moved to RecordingRepository and to RecordingDetailScreen and RecordingCard. This class would then be the one that still points at the old type and the old screen name.

The fix is small. I change the import, the field type and the constructor parameter to RecordingRepository, and call RecordingScreens.RecordingsScreen instead of RecordingList. The arguments and their order stay as they are, along with the $dirty value from s1.d_2.S(28033). I still need to check that RecordingsScreen takes the same parameter list in that order, and that every caller building SettingsContentLambda now passes a RecordingRepository. A test should build the wrapper with a repository and check that invoking it renders the recordings screen with the same items and callbacks.